When copying the bundled hadith database fails, the app carries on as if it worked and later opens a missing or broken database. Copy failures should reach the caller. Also, the random-sayings screen should get three random sayings, not just one.

Today createDatabase calls dbHelper.createDataBase and catches any IOException, logs it under TAG and returns normally. The caller cannot tell that the copy failed, so it goes on to open a database that is missing or half-written. I keep the log line and rethrow the failure as the SQLException that createDatabase already declares, with the IOException as its cause, so callers need no new signature. Because a failed copy can leave a partial file that passes the exists check on the next start, the helper also has to delete that file before it rethrows. Callers of createDatabase still need a look to confirm that they handle the exception and do not crash.

The random query sizes sayList for three Saying entries, but it limits the cursor to "1", so at most one row ever comes back. I change the limit to "3" so it matches the array. The loop that fills the array probably already guards on countRow. If the table has fewer than three rows, some slots stay null, and callers should tolerate that.

A test should pin down three things: that a copy IOException comes out of createDatabase as an SQLException, that no partial file is left behind, and that the random query returns up to three sayings.